ButtonGradient carries some needless clutter. Its setter clears a field just before assigning that same field. Its draw code also copies the button text into a throwaway local before measuring and drawing it. This is part of a wider cleanup of redundant temporaries across the codebase. The button should render exactly as it does now, and the code should read more directly.

In setValues, nStars is set to null and then immediately reassigned from the stars argument, so the null write has no observable effect. In the drawing code, txt is copied into a local txt20 that is used three times: once to measure the width and twice in drawText, for the black shadow offset by one pixel and then the gradient copy. The local is never modified. Both are leftovers that make a reader wonder whether something subtle is going on. I'll drop the null assignment and use txt directly.

One point to check: txt is a field, and the local would guard against it changing between the measure and the draws. onDraw runs on the UI thread, and setValues probably does too, so I don't expect that to matter, though the callers still need a look. Layout math, paint setup, the shader and the stars drawable handling all stay as they are.

Since behavior shouldn't change, I'll compare rendering before and after rather than write new tests. The same text and star drawable should give the same centred shadow and gradient text. The companion cleanups in the other files follow the same inline-the-temporary pattern.